If Fly is switched on while no player exists, for example from the menu or when settings load at startup, turning it off later does not restore the player's real flight state. It writes default values instead, which can leave flying disabled incorrectly or the flying speed at zero. Disabling Fly should always return the player to the abilities they had before Fly took over.

Right now `onEnable` records `oldFlying`, `oldMayfly` and `oldSpeed` from the player's `Abilities` and then forces flight on. It probably bails out early when `mc.player` is null. In that case the fields keep their Java defaults. `onTick` still forces `mayfly` and `flying` once a player appears, and `onDisable` then writes false/false/0 back. Flight speed 0 is the most visible symptom. The root cause is that nothing records whether the snapshot ever came from a real player.

I'll add a `saved` flag. `onEnable` sets it after it captures the values. `onTick` calls `onEnable` when the flag is still false, so the snapshot is taken on the first tick that has a player. That tick also applies the configured speed, which keeps the capture logic in one place. `onDisable` restores only when `saved` is true, then clears it. A disable with no player ever seen leaves abilities untouched, and a second disable cannot restore stale values. A test should pin three cases. First, enable with no player, tick with a player, then disable, and the original mayfly, flying and speed come back. Second, enable and disable with no player at all changes nothing. Third, a normal enable and disable still round-trips.